The layer action classes, including fit-to-view, still refer to the layer type as `com.luciad.view.Layer`, while the rest of the view code uses `ILcdLayer`. They should use the same layer type so the package compiles and stays consistent. Behaviour must not change.

FitViewAction declares its local as `Layer`, which it fills from `button.viewSelection.getSelectedLayer()`. It then fits the view only when that layer is non-null, is a `GXYLayer`, and `button.view` is not null. The sibling classes LabelToggleAction and LabelToggleStateListener, SaveLayerAction, SaveAsAction and LayerObjectListener all hold the same `Layer` reference. The layer type is moving to `ILcdLayer`, so this file has to switch its import and the local's declared type. The selection getter probably returns `ILcdLayer` now, and if so the old local no longer compiles. I only change the declared type, not the logic. I don't add a cast or keep an alias, because an alias would leave two names for one concept.

The null check, the `instanceof GXYLayer` test and the null check on the view stay as they are. A test should confirm three things. A selected GXYLayer with a view gets fitted. No selection does nothing. A non-GXY layer or a missing view also does nothing. I'll also search the project for any remaining `com.luciad.view.Layer` references.